The refund-account delete listener no longer compiles against the renamed APIs. The dispatch entry point across these classes now has a different name, and the registration activity's launch helper has been renamed too. The listener needs to follow both renames so that confirming a delete still opens the registration screen.

Today PointRefundAccDeleteListener overrides invoke(int, Object...) and, when onConfirm runs, starts PointRefundAccRegistActivity through startForResult with request code 3000 and presenter.bankCode. The project is renaming the overridable dispatch method to dispatch. Sibling classes such as WeekdayDateFormatter, LinkBannerInfo and ContentItem3 make the same switch, so this override has to follow or its @Override no longer matches. The activity's static launcher is renamed to openForResult at the same time. I rename both call sites and keep the arguments and the switch logic exactly as they are.

The rename is not uniform across the codebase. Some classes move the other way, for example PointRefundAccRegistCallback goes to invokeDispatch and CertificateBankCodeResult goes to handle. So I still need to check that CancelListener now declares dispatch, and not guess from the other classes. A test should confirm that onConfirm launches the registration activity with request code 3000 and the presenter's bank code.